The interface in app.barcode called ValueCallback2 has a name that says nothing about its job. The category list listener, the adapters and many other callbacks implement it or hold it as a field. Give it a name that tells readers it is the callback used when an item is tapped or needs to be navigated to, so the code is easier to follow.

CategoryListener implements ValueCallback2 alongside SearchActionListener, SearchView.OnQueryTextListener, OnEventListener and LoadListener. The name gives no hint of its role, and the same holds in every adapter that keeps a field of that type. ProductListAdapter2's comment says ItemClickListener casts checkedState to it in mode 0, and adapters such as FeatureAdapter, ArticleCategoryAdapter and SeasonalAdapter hold it as their listener. So the interface is the hook the adapters call for item navigation, and I am calling it ItemNavigationCallback. Renaming the type is simpler than wrapping it or adding an alias, and it keeps the method signatures as they are.

This is a rename only, so behaviour must not change. Every implementer, field declaration, import and comment that names the old type has to be updated, including the casts in ItemClickListener and any other code I still need to find. A clean build is the main check. Existing tests of the item-tap paths should pass unchanged.